The gold-coin withdraw page and the coin history page still depend on point contracts and presenters, and on an Alipay helper, that live in older core/base packages. Each page has its own separate contract. The two pages should share one withdraw contract from the point module, and the withdraw page should use the Alipay auth helper from the auth module for authorization. That keeps the point pages independent of the old core packages. Behaviour should not change: the page loads its withdrawal amounts on open, and Alipay authorization still starts from the same place.

GoldCoinWithdrawalsActivity imports GoldCoinWithdrawalsContract and GoldCoinWithdrawalsPresenter from app.core.point, plus AlipayUtil and AlipayResult from app.core.common.util.alipay. It creates the presenter twice. One instance comes in onCreate. The other comes in the setup path just before presenter.getWithdrawalsItemList(), and a comment there says this ensures presenter is set when the list request runs. Probably the presenter's constructor attaches itself to the view. The history page follows the same pattern with GoldCoinPresenter from app.base.point. So the point screens are tied to two older packages that each define their own contract.

I am moving both pages onto a single WithdrawContract in app.point.contract, which has nested pairs. The withdraw page uses WithdrawPresenter and WithdrawView, implemented by WithdrawPresenterImpl. The history page uses GoldCoinPresenter and GoldCoinView, implemented by GoldCoinPresenterImpl. Alipay authorization goes through AlipayAuthUtil in app.auth with the same arguments: the activity, authInfo and authHandler. AlipayResult now comes from app.common.util.alipay. That class parses result_code from the "&"-joined result text and can strip surrounding quotes, so the handler's reading of the result probably stays the same. I keep the double construction rather than tidying it, because the list request relies on the early one. Removing either instance is a separate question from this move. Each new presenter must still attach itself in its constructor, or presenter is null at getWithdrawalsItemList and at getGoldCoinDetail. I need to check that the new contracts declare every method the activities call and implement, since both activities keep their current bodies.

GoldCoinTest covers this with Robolectric against a test server, using a seeded user with 25000 coins and no prior withdrawals. It should pin down four things: the account shows the server's balance; choosing an amount and withdrawing lowers that balance; the withdrawal appears in the coin history rows; and withdrawals the page refuses never create a server record.